Each Robolectric test class in the suite has its own way of waiting. The shared waitUntil only idles the main looper and never moves its clock forward. The image loader delivers results after a delay, so tests that wait on artwork each add their own clock-advancing wrapper. PlayerJobsTest has a private await, and HomeJobsTest's waitForArt idles by 250 ms itself. The System.exit trap is also copy-pasted with different shapes in HomeJobsTest and SleepTimerEqualizerJobsTest. I want one shared waiting behaviour and one shared way to check the exit status, so the player tests stay short and consistent.

Right now PlayerJobsTest has a private static await(BooleanSupplier). It wraps AppTestSupport.waitUntil and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before each check of the condition. Its doc comment gives the reason: the image loader delivers after a delay. The shared waitUntil only calls idle(), which runs tasks that are due but never advances the looper clock. Any condition that depends on a delayed image hand-off would therefore poll for the full ten seconds and fail. That is why await exists, and every wait in this class goes through it.

HomeJobsTest solved the same problem a second way. Its waitForArt idles the looper for 250 ms inside its waitUntil lambda. So there are two helpers with two different step sizes for the same need. I'd rather put the clock advance into waitUntil itself. It becomes idleFor 100 ms per iteration, with the ten-second wall-clock cap and the 20 ms sleep unchanged, and the doc comment explains the reason. Then await in PlayerJobsTest is redundant. Every call site turns into a plain waitUntil, and the Looper, Duration and BooleanSupplier imports drop out of the file. waitForArt keeps its pixel check but loses its own idleFor and comment.

The other option is to keep await and teach each class its own variant. That keeps waitUntil honest for callers that don't want time to move. But advancing the clock in 100 ms steps is harmless for conditions that are already satisfied. idleFor still runs everything idle() would, plus anything due within the next 100 ms. I think one behaviour everywhere is worth it. The edge case to check is tests whose timing depends on the looper clock not moving. SleepTimerEqualizerJobsTest drives a countdown with its own idleFor helper. If any of its waits go through waitUntil, each poll now moves time by 100 ms, so a timer could probably fire earlier than the test expects. I need to look at those call sites. Within PlayerJobsTest, every use swaps one-for-one: await already advanced the clock by the same 100 ms per poll, so those tests behave as before.

Since I'm consolidating test support, the exit trap belongs there too. HomeJobsTest installs an anonymous SecurityManager, clicks tv_yes, expects a SecurityException and compares its message to "exit 0". SleepTimerEqualizerJobsTest has a private ExitTrap class and an assertThrows. I'll add one AppTestSupport.exitStatus(Runnable) that returns the requested status or null. It rethrows a SecurityException that didn't come from checkExit, and restores the old manager in a finally block. Both callers then shrink to an assertEquals against Integer.valueOf(0). Their now-unused imports go: fail, Duration, assertThrows, Intent and Permission. HomeJobsTest still uses Looper elsewhere, so that import stays.

There is one behaviour difference to keep in mind. exitStatus doesn't fail when the action returns without exiting; it returns null. The assertEquals against 0 still catches that, so it is fine.

For verification, the whole PlayerJobsTest suite has to stay green with plain waitUntil. The tests that need it most are the colour checks on iv_station_img and iv_station, which depend on the delayed image loader. HomeJobsTest's art checks and its exit-0 dialog path need to pass with the shared helpers. The sleep timer test must still observe exit status 0 after its three-second idle.